In the packet dispatch timing code, the locals l1, l2 and t are hard to read. The digit "1" is easily confused with the letter "l", and the names say nothing about their role. The variables should carry descriptive names so the slow-opcode check reads clearly, with behaviour unchanged.

Right now the handler lookup takes System.nanoTime() into l1 before dispatch and into l2 after it. Dispatch goes either to the handler for the opcode or to defaultPacketHandler. With neither, the packet is dropped but still timed. The elapsed time (l2 - l1) / (1000 * 1000) goes into t in milliseconds. When t exceeds OPCODE_TIME_THRESHOLD, an [OPCODETOOLONG] line is logged with the opcode and t. The names l1 and l2 are poor because "l1" reads almost like "11" and carries no meaning. I am renaming them to start and end, which matches the start naming I am giving the async callback timing in the session code. t could also get a longer name, but it is scoped tightly and sits right under the comment explaining the unit, so I am leaving it.

This is a pure local rename. The arithmetic, the strict greater-than comparison, the log format and the dropped-packet path all stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on them. Existing tests, if any cover the threshold logging, should pass unchanged. No new test is needed beyond confirming the code still compiles.